The sensor settings preview preference uses unclear short names for its detach hook and for the calibration value, whose methods are also short and unclear. The code is hard to read and review. It should use the standard AndroidX preference lifecycle and Guava Optional names. The temperature preview and detach cleanup must keep working exactly as they do today.

Today SensorSettingsPreviewPreference overrides a method called E() that releases the view bindings. It reads the calibration as a k_2 and calls c(), g(…) and b() on it to decide whether to show the temperature icon and value and to format the summary. I read these as the Preference detach hook and Guava's Optional with isPresent, transform and get. So I'm renaming to onDetached, Optional, isPresent(), transform(new TemperatureSummaryFormatter(this)) and get(). I'm changing names only, not logic. The @Override on onDetached only compiles if it really matches the superclass method, which is a good check on that reading. TemperatureSummaryFormatter has to implement com.google.common.base.Function in step, or transform won't accept it. getCalibration() on the data class probably needs to return the Guava Optional too, and I still need to look at that.

The raw Optional and the CharSequence cast stay as they are. The comment above the calibration block still says c() and needs a look. A test should check that a present calibration shows both temperature views with the formatted text. It should check that an absent calibration hides both views and clears the text. It should also check that detaching twice does not throw.